The chapter list screen can crash in two ways. Chapter data is loaded off the main thread and written straight into the list the chapter list view is already showing, so the view can read a list that is half cleared or half filled. And leaving the screen while a load or a remote fetch is still running crashes the app, because the late callbacks assume the fragment still has its activity. Loading, refreshing and reversing the order should update the list safely, and a screen that is already closed should simply skip the update.

Today `doLoadLocalDB`, the remote `onSuccess` handler and `onToggleOrderClicked` all change `chapterData` inside `doAsync`. They clear it and refill it with the `filterChapterData` result, or reverse it in place. Only after that do they post `notifyDataSetChanged` to the UI thread. The `chapterAdapterListView` reads that same list on the main thread, so it can see it mid-change, or changed before it has been told. That is a race the adapter cannot guard against. Separately, every UI post goes through `activity!!.runOnUiThread`. A repository or remote callback that arrives after the fragment is detached throws instead of doing nothing.

My fix keeps the slow part, the repository read and the filtering, in the background, held in a local `chapters` value. The clear and addAll then move into the `runOnUiThread` block, next to the notify. That way the list only ever changes on the thread that reads it, and always right before the adapter is told. I prefer this to locking the list or handing the adapter a fresh copy, because the adapter keeps a reference to `chapterData` and only ever reads it on the main thread. It also matches how the other list screens are being changed. For the toggle, `reverse()` moves into the UI block too. The outer `doAsync` then does nothing useful, but I leave it for now. Every `activity!!.runOnUiThread` in these paths becomes `activity?.runOnUiThread`. When there is no activity, the view is gone and skipping the update is the right result.

Some ordering details matter. In `doLoadLocalDB`, the check on `chapterData.size <= 0 && !offlineOnly` now runs after the refill inside the same UI block, so it sees the new contents rather than whatever the background thread left there. The `onLoading` spinner check also reads the size on the UI thread. If the fragment detaches between the background read and the post, the fetched chapters are dropped, which is fine because nothing is left to show them.

A test should load chapters and check that `chapterData` is only modified on the main thread. It should also detach the fragment while the local load or the remote fetch is pending and check that nothing crashes. Finally, it should check that each toggle reverses the order exactly once and that the empty or spinner state matches the list after the refill.